Two variables in NewspaperLoader are named `test`, but neither is a test. One holds the date of the issue the server reports, which is compared against the last cached article to decide whether the stored articles can be reused. The other holds the date assigned to each parsed article. Rename both so the names say what they hold. Behaviour must not change.

In the loader, a local string called `test` starts empty. It is filled from the "date" field of the "info" object in the server response. It is then compared, case-insensitively, with the date of `NewspaperArticle.getLastArticle()`. If they match, the cached articles from `NewspaperArticle.getAll()` are returned with status ok. A second, unrelated `test` in the article-parsing part also reads "date" from "info" and is passed to `np.setDate`. Because both share a vague name, the cache check is hard to read, and it looks like leftover debug code. I'll call the first one `paperDate`, since it is the date of the issue the server reports, and the second one simply `date`, matching its neighbours `number` and `numberGlobal`.

This is purely a rename inside method scope, so no other file is involved. The only thing to check is that neither new name shadows or collides with an existing field or local in the same scope. The empty-string default when the JSON lacks a date stays as it is. That means the cache comparison still runs against "" in that case. A test would only need to confirm the existing behaviour: a matching date returns the cached array, a different date triggers a fresh parse, and parsed articles carry the date, number and global number from "info".